The Koin factory classes in app.cache.module extend the opaque base q_2 and resolve CacheStorage through F_2.b. It is hard to tell from these names what the code does. Each factory should use the standard Kotlin runtime's lambda base class and class-reference lookup. Dependency resolution must keep behaving as it does today.

SettingsFactory is a singleton Function2 that builds an InboxRepositoryAdapter. It fetches CacheStorage from the Koin scope and passes F_2.b(CacheStorage.class) as the key, with a null qualifier and null parameters. Its superclass is q_2. Both names are unclear. From the way they are used, q_2 probably plays the role of kotlin.jvm.internal.Lambda, and F_2.b probably plays the role of Reflection.getOrCreateKotlinClass. I'll swap in the standard runtime types. That keeps the call shape and the arity the constructor passes up, and anyone reading it can see what it does.

The key used for lookup has to match the one the module registered with. So the same replacement goes into the BeanDefinition construction in PlatformAnalyticsModule and into every sibling factory: WriterFactory, ConfigFactory, PageReaderFactory, IndexerFactory, PageLoaderFactory and PageCacheFactory. The o_2.h null checks stay as they are. A test should check that resolving Settings from a module built this way returns an InboxRepositoryAdapter backed by the registered CacheStorage.